When an internal frame that is already on screen has its decoration turned off, the title bar goes away but the frame's content stays where it was. This leaves a blank strip at the top. The content should move up into the freed space right away, as if the frame had never been decorated.

Right now, SHInternalFrameUI.setDecorated only swaps northPane between itself and oldNorthPane. The title pane component stays a visible child of the frame, and nothing asks the frame to lay out again. So on a frame that is already shown, the root pane keeps its old position below the title bar until something else happens to trigger a layout. I will hide the stashed title pane when decoration goes off and show it again when decoration comes back. Then I revalidate and repaint the frame. Removing and re-adding the component would also work, but it changes the child order. Toggling visibility keeps the structure stable, and the layout code probably already skips hidden or null north panes.

The test puts an internal frame in a JDesktopPane inside a shown JFrame, undecorates it, and lets the EDT run the pending layout. It then checks that the root pane's y equals the frame's top inset, meaning no title bar height remains above the content. The assertion runs in a later invokeAndWait so the revalidation has completed first.